The RTSP player has three problems. When a listener's onPlaying callback queries the play state, it can still get the old value instead of "playing". Calling play() while the underlying MediaPlayer is in the wrong state throws and can crash the app. Video size-change events are ignored, so the surface never resizes to the stream. The state should be correct during callbacks, play() should not crash, and the view should follow the video size.

There are two places where the code tells the listener that playback has started: the MediaPlayer start path and the handler case for event 260. In both, mLMTPlayerListener.onPlaying() runs before mPlayState is set to 260. A listener that reads the state from inside the callback, or calls pause or play based on it, therefore sees the stale value. The fix is to assign mPlayState first and then notify, in both places. I won't add a separate setter, since the assignment is a single line.

play() calls mediaPlayer.setVolume and mediaPlayer.start() directly. Both can throw IllegalStateException if the player isn't prepared, is released, or is in an error state. Callers invoke play() from UI code, so I'll wrap both calls in a try/catch for IllegalStateException and log it instead of letting it crash the app. A null mediaPlayer still isn't handled, and that probably needs a look. In the handler, the VideoSizeChanged branch only reads mCloseAudio and does nothing else. It should call setSize(msg.arg1, msg.arg2). I still need to confirm that the sender puts the width and height in arg1 and arg2. Tests should check three things: the state equals 260 inside onPlaying, play() on an unprepared player doesn't throw, and a size message resizes the view.